In the visitors book list, a row whose remark was expanded with "More..." can show that open remark on a different visitor when the row is reused while scrolling or searching. Every row should start collapsed, with its remark hidden and the toggle reading "More...".

In onBindViewHolder, VisitorsBookViewAdapter sets the name, register number and formatted date. After that it only touches txtOptMoreLess, making it visible when getRemarks() is non-null and non-empty. Tapping the toggle probably shows txtRemarkTitle and txtRemark and changes the label. Nothing in the bind puts those views back, so a recycled holder keeps the expanded state of whichever visitor it showed before. A search filter that rebinds position 0 with another visitor shows this clearly.

I'll reset the state at the top of every bind: hide both remark views and set the label to "More...". The existing remark branch then decides only whether the toggle is visible. I'm not storing expanded state per item. Collapsing on rebind is the simpler fix, and it fits a list that the user filters. The test should expand a row, filter with search so a different visitor binds into the recycled holder, and then check that textView28 and txt_remark are both GONE.